View holders across the app extend BaseViewHolder classes from several packages: app.holder, app.callback2, app.viewholder and app.base. On top of that, the cover strip's chosen item is tracked under inconsistent names: currentPosition, currentSelectedIndex, and even viewType. Consolidate holders onto one base class and give the cover selection a single, clearly named position, so highlighting stays correct and the code is maintainable.

TagStickerHolder currently extends app.holder.BaseViewHolder. When it highlights a sticker, it compares position against adapter.currentPosition: it uses the plain background only when the sticker's select flag is false and the position differs, and otherwise uses the 5e59f7 background. Other screens set the same idea through different fields. MultiImageCarouselActivity writes currentSelectedIndex, and SingleAddActivity overloads viewType to mean the selected position. With this many names, a caller can set one field while the holder reads another, so the wrong cover gets highlighted.

I'll introduce a cover adapter that owns a selectedPosition, defaulting to -1. It gets selectItem, which redraws only the old and new rows, and clearSelection. TagStickerHolder will read selectedPosition, and both activities will write that field before setData. I'll also move every holder to app.recycler.BaseViewHolder. The imports and extends clauses in all the other holders and adapters need updating, so I still need to check the remaining files.

Tests should pin down a few cases. A highlight should appear when the select flag is set even if the item isn't at the selected position. A selection of -1 should highlight nothing by position. Calling selectItem at an out-of-range position should leave the selection unchanged.